The follow-mode tests cast the result of ShadowTextToSpeech.getLastTextToSpeechInstance() to TextToSpeech every time they reach the text-to-speech shadow. That cast is probably redundant and only adds noise, and likely a compiler warning, to the service and screen tests. I want these calls cleaned up so the tests read plainly, without changing what they check.

Right now FollowServiceTest casts the last instance to TextToSpeech in three places: when the engine's init listener is fired with TextToSpeech.SUCCESS, in lastSpoken(), and before clearLastSpokenText() in the mute check. FollowScreenTest does the same when it initialises the engine and when it asserts the spoken "In 130 meters, Turn left" prompt. I expect getLastTextToSpeechInstance() already returns TextToSpeech in the Robolectric version we use, which makes the cast a no-op that Kotlin flags as unnecessary. I should confirm that return type first, because the right shadowOf overload is picked from the static type. If the method returned something broader, dropping the cast would no longer compile.

I could wrap this in a shared helper that returns the shadow. But the call is short, and a helper across two test classes adds more than it removes, so I'll just drop the cast at each call site in both files. TextToSpeech stays imported because TextToSpeech.SUCCESS still uses it. No new test is needed. Both classes should compile without the cast warnings, and their assertions on spoken text, mute and notifications should stay exactly as they are.